On the change-number recap screen, whether the confirmation sheet appears or a new OTP is requested depends on the app-rating flag, which has nothing to do with changing numbers. The screen should react only to a confirmed code in the change-number flow. That way a user who confirms by code reaches the final confirmation, and the number actually gets changed.

Today ChangeNumberRecapFragment checks AppState.ratingShown in three places. In bindUi it clears the flag and calls showValidationSheet. In the submit path for prepaid lines it clears the flag and calls showChangeNumberSheet instead of building a RequestOtp("change-number", …). For postpaid and cameleon lines it does the same with showValidationSheet. The rating flag is probably raised and cleared by the app-review prompt. So whether the sheet appears after OTP validation depends on unrelated state. A stale rating flag could even skip the OTP request, and a validated code could fail to open the sheet. I'm giving the flow its own flag, AppState.changeNumberValidated, instead of adding more conditions around ratingShown. That keeps the rating logic untouched.

The consume-once behaviour stays: the flag is cleared before the sheet is shown, so one raised flag yields one sheet. Whatever currently raises the flag after the OTP is validated still needs a look, and it has to set the new flag. AppState has to declare the new flag. A UI test should drive the whole gold-number path. It opens the recap, enters the OTP, validates, accepts the terms and confirms. Then it should check that the success text and the new number are shown, and that the account's line mdn was updated on the server.